The item property screen for report admins works, but its code is hard to follow. The two color buttons carry names that suggest text fields. The gravity choices sit in a list named as if it held scores, with bare numbers that only make sense if you already know Android's gravity values. The calculate button is named as a "plus" button, and the formula dialog and its action spinner are named after an unrelated "relation" feature. I'd like the names to say what each thing is, without changing how the screen behaves or what it saves.

The screen builds an editor for one ItemFormat taken from the first entry of lLD in the chosen section. Then it saves the edited values back. The code does what it should. The trouble is that several names describe something else. The back and text color controls come from addColorButton and are Buttons, yet they are called etBackColor and etTextColor, as if they were EditTexts. When I read the save handler, which turns their view ids into hex colors, I have to stop and check what kind of view they are. I'll rename them bBackColor and bTextColor and keep the id-to-color logic as it is: more than four hex digits means a color, and substring(2) drops the first two digits.

The gravity spinner is the one that matters most. Its values sit in a list named lsScore holding 3, 5 and 17, and the comment has to explain that these are the gravity constants for left, right and center. I'll name the list after gravity and fill it with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. These framework constants have the values 3, 5 and 17, so the stored Gravity integers stay the same and reports saved earlier still load. The comment's example changes from "saves 17" to naming Gravity.CENTER. One thing to check is that android.view.Gravity is imported in this file. If it is not, the import has to go in alongside the rename.

I could have kept the numbers and added a comment on each, but that leaves the mapping living in prose that can drift out of date. The constants make the code describe itself, so I prefer them. The lookup behaves exactly as before: indexOf still returns -1 for a gravity that is not in the list, and addSpinner still passes that to setSelection. I am not changing that path here, only the name of the list.

In the numeric field helper, the ImageButton is called bPlus, but it shows ic_menu_calculate and opens the formula builder. Its own comment already says "Button Calculate", so bCalculate is the right name. In getFormulaBuilderDialog, relationItemCM and sRelation look like leftovers from a relation editor. The dialog is titled "Action" and builds formulas such as data-value=value, data-value=RESET or Custom.SendJson. I'll call them formulaDialog and sAction. That touches every use: the two spinners, the deleteView calls for SPINNER_DV and LL_VALUE_DV, the mainLL lookups in the save handler, both buttons, the cancel calls and show. The conditions themselves keep their exact form. The save check still mixes getSelectedItemPosition() == 0 with getSelectedItemId() == 1. That inconsistency does not change behavior for an ordinary ArrayAdapter, and rewriting it is outside what I'm doing here.

In onCreate, the explicit (ItemFormat) cast on the lDV element looks redundant. That probably means lDV is already typed to hold ItemFormat, so the cast adds nothing. I should confirm the declared element type before dropping it. If it were a supertype, this would stop compiling rather than fail quietly, so the compiler will catch a mistake.

All of these are local variables or parameters of this class, so no other file refers to them. To test it, I'd pin down the gravity round trip: a format with gravity 3, 5 or 17 opens with Left, Right or Center selected, and saving each position writes the same integer as before. I'd also check that the color buttons still only overwrite BackColor and TextColor when a color was picked. And I'd check that the formula dialog still produces "x=value", "x=RESET" and "Custom.SendJson" for the matching choices.